The withdrawal-config bean carries an unclear, product-specific name that says nothing about what it holds. The screens that read it (the income center, registration and the DeFeng transfer screen) all refer to it under that name. Alongside it, the request maps and response types in the withdrawal code are typed loosely: nullable keys and values, and nullable or Any payload types. This makes the code harder to read and keeps it out of step with the service declarations. The class should get a clear withdrawal-oriented name, and the callers should use tight, matching types. The behaviour users see must stay the same.

In IncomCenterActivity the config loaded in initData is held as a ZLBCashConfig and then used for the amount checks. checkOutAmount and submitCashRequest each build a HashMap<String?, String?> with withdraw_amount, and submitCashRequest also sets withdraw_type to "1". The preview check subscribes with SimpleObserver<PdCashConfig?>, even though the stream is already composed as BaseModel<PdCashConfig>. Nothing in this file is wrong at runtime. The problem is that the bean's name is opaque, and the nullable generics don't express what the code means: keys are never null, and the preview check composes to a non-null PdCashConfig payload.

I'm renaming the bean to WithdrawConfig, not adding a new class beside it. Two names for one payload would only spread the confusion. That means the import and the config field change here, and so does the initData observer. The same rename has to happen in RegiestActivity and DeFengTransformActivity. RegiestActivity still reads zlbwithdrawal_agreement, so the field names inside the bean stay as they are and only the type name moves. For the request maps I'm switching to HashMap<String, Any>, which is tighter than the HashMap<String, Any?> used by other callers such as RegiestActivity's getVeryCode. The service methods probably need their parameter types tightened to match, and I need to check their declarations. The values put in stay strings: the amount text and "1". So the payload sent to the server should not change. The PdCashConfig observer drops its nullable type argument so it matches the composed type exactly. In initData the observer keeps WithdrawConfig? for now. I'll leave that as is, because it still matches what the code does there.

The same tightening reaches other screens. applyConfig callers in LiveGiftBagActivity, StockRepayPresenter and LuckRuleActivity move to Map<String, String>. PolicyActivity moves to Map<String, PolicyVersion>. DeFengTransformActivity switches to explicit UserInfoBean accessor calls. The existing null guards on response and response.data in this file stay, so an empty response is still ignored the same way.

The main check is that everything compiles against the updated service interface, with no leftover references to the old name anywhere else in the project. A test should pin down that the check request and the submit request both send withdraw_amount and both send withdraw_type "1". It should also confirm that a cash-config response still fills the renamed bean, including the agreement field that registration reads.